The rank header only ever turns its three podium groups on. When it is bound with fewer than three users, or with a null or empty list, the unused slots keep their earlier visibility. A reused header can then show stale podium entries from a previous bind. Unused slots should be hidden on every bind, while keeping their space in the layout.

Right now `bindRanks` sets each group visible only when the stats list has an entry for that rank. Nothing resets the others. The documented contract even says the unused groups keep whatever visibility they already had. Because the holder implements `CellVisibilityAware`, it is probably recycled. A bind with three users followed by a bind with one leaves the second and third groups showing old names, avatars and crowns. The fix is to give each branch an else that hides its group: `leftGroup` when the second entry is missing, `rightGroup` when the third is missing, and all three when the list is null or empty.

I use `View.INVISIBLE` rather than `GONE` so the podium layout keeps its positions and the first-place group stays centred. I also update the Javadoc to describe the new behaviour. A test should bind three entries and then one, and check that the left and right groups end up invisible. It should then bind null and check that all three groups are invisible.